The suggestion tests wait for queries that are saved in the background, but that wait may not give the app's own threads real time or run the main looper. Results can then look empty or flaky. Other tests need the same dependable wait.

Right now savedSuggestions in SuggestionProviderTest polls suggestions(typed) up to 100 times with SystemClock.sleep(50) between tries. Under Robolectric, SystemClock is probably the simulated clock, so that sleep may not give the background save thread any real time, and the main looper never runs. The loop can then end at once with an empty list. The new widget test for finding my location needs the same kind of wait, until the address text shows up.

So I'm moving the wait into Harness as a shared idleUntil(BooleanSupplier). Each try uses a real Thread.sleep(50), turns an interrupt into an AssertionError, and then idles the main looper. It keeps the same limit of 100 tries, about five seconds. The SystemClock import goes away. The test still returns suggestions(typed) afterwards, so a timeout still shows up as a failed comparison.